The KSP processor's helpers for asking about a declaration are used in mixed styles. Some are extension properties, some are extension functions, and the interface proxy generator calls free functions such as a suspend check that takes the function as an argument. All these checks should be called the same way, as receiver-style function calls. The generated proxy code must stay exactly the same.

Right now `InterfaceProxyMethodCodeGen.generate` decides suspend-ness three times: for the `override suspend fun` prefix, for choosing `invokeSuspend` over `invoke`, and for the debug logger choice between `withDebugLogSuspend` and `withDebugLog`. Each time it calls a free function, `isSuspend(func)`. It also builds the argument lambda with `buildArgsLambda(func)`. Meanwhile the shared declaration helpers expose predicates like `isSuspend`, `isInterface` and `isGenericType` as extension properties. That gives two spellings for one idea, and a reader cannot tell whether they behave the same. I am turning those predicates into extension functions and calling them on the receiver here: `func.isSuspend()` and `func.buildArgsLambda()`.

I am choosing functions rather than changing this file to use the existing property form. Other call sites can then read `x.isY()` consistently, and `buildArgsLambda` is probably also moved to an extension so everything reads the same. The free `isSuspend` and `buildArgsLambda` definitions need a look, to be removed or turned into extensions. Every remaining property-style use across the processor, such as `isClass` in `superClasses`-style filters, has to be updated to the call form too. The behaviour should not change. A test should confirm that suspend and non-suspend interface methods still produce the same prefix, invoke name and debug-logger choice.